In the news detail list, images sometimes end up in the wrong rows. This happens while scrolling, when rows get recycled. A late-arriving bitmap from an earlier row overwrites the picture, or sets the size, of whatever row now occupies that view. Each row should only ever show its own image.

Right now, getView reuses a ViewHolder and resets detail_img to the placeholder colour. It makes the image visible and then calls NewsAppHelper.getAsyncImageManager().loadImage for any URL not ending in ".gif". The ImagerCallback captures the holder and writes the bitmap straight into view.detail_img. It also sizes the view using NewsUtil.getHeightByWidth. Nothing in that callback checks whether the holder still belongs to the same item. When a convertView is recycled before the earlier load returns, the stale callback lands on the new row.

The fix I'm going with is to record on the holder which TagEntity it is currently bound to. I set that right before starting the load. The callback then returns early when the holder's bound tag is no longer the captured tagEntity. I compare by reference rather than by URL, because two tags could share a URL while a rebind still makes the old callback stale. Cancelling the pending load might also work, but I don't know whether the image manager supports cancellation, so that still needs a look.

There is one edge case. The bound tag is only set on the image branch. If a recycled holder is rebound to a row with a different view type, the bound tag would stay stale; a ".gif" row still sets it, because it is assigned before the ".gif" check. I'm assuming view types keep holders apart and the gif path hides the image, but that is probably worth confirming. A test should bind a holder to tag A, rebind it to tag B, deliver A's bitmap, and assert that the ImageView is unchanged.